The geofencing test and two smart location tests each repeat the same block of steps: grant the location permissions, place the phone at the camera's home, and open the camera's smart location settings from the drawer. Keep that walkthrough in one place so the tests stay in step when the drawer flow changes.

Right now GeofencingTest grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, calls PlayServices.phoneAt(52.37, 4.89), clicks title_layout, button_more and menu_smart_location, and waits after each click. Both tests I can see in SmartLocationTest repeat that exact sequence. The geofencing test was probably copied from there. If the drawer or the menu ids change, all three copies break, and each has to be fixed separately.

I'll move the sequence into a package-private static helper on SmartLocationTest that takes the stream activity and returns it after the queued work has run. GeofencingTest then calls SmartLocationTest.openSmartLocation(stream) instead of repeating the steps. A shared base class is another option, but it is heavier than these tests need. The helper hard-codes the phone position at 52.37, 4.89. That fits here because the geofencing test puts the camera's home at those coordinates too, and the helper's doc comment should say so. Behaviour should not change. The geofencing test should still click sv_menu_location_tracking right after the helper returns and pass as before.